Keys on the on-screen crossword keyboard stop responding after the keyboard is detached from the window and attached again, for example when the screen is rebuilt. Tapping a key then sends nothing to the crossword. Keys should keep reporting their clicks after any detach and reattach cycle, just as they did before the first detach.

The click listener that forwards taps to the emitter is set with setOnClickListener when the click observable is subscribed. In onDetachedFromWindow the code calls layoutView!!.setOnClickListener(null). The comment there says this only clears the inflated child's listener. But inflate returns this view, so layoutView is the KeyView itself, and detaching wipes the key's own listener. Nothing sets it again when the view comes back, so the key goes silent.

I want to keep clearing the listener at detach, because the view should not hold the handler while it is off the window. I also do not want to subscribe again and create a new observable. So I keep a reference to the listener built in the subscribe path, in a clickListener field, and set it again in onAttachedToWindow. If the observable has not been subscribed yet, the field is null and attach does nothing. I also need to fix the misleading detach comment. A test should subscribe, detach, reattach, then call performClick and check that the key's value is still emitted. It is probably worth a look whether the emitter can already be disposed by the time the view reattaches.